The XitiTag entity and its sibling data classes are annotated with unclear aliases from an `md` package (`p_2`, `u_2`) rather than the Jackson annotations they evidently mean. That hides intent and ties the models to an opaque import. They should use the standard Jackson annotations by name, with identical JSON mapping.

Today XitiTag carries `@p_2(ignoreUnknown = true)` at class level and `@u_2("counter")` and `@u_2("showAd")` on its setters. The attribute shapes match Jackson's JsonIgnoreProperties and JsonProperty exactly, so I read them as those two annotations under unclear names. I'll import them from com.fasterxml.jackson.annotation and use them directly. The arguments stay as they are: ignoreUnknown stays true, "counter" still binds to setXitiContainer, and "showAd" still binds to setShowAds. The mapping should be unchanged.

The same pair appears across the entity, widget and settings models in Java and Kotlin, including one presidential response that imports from `na` instead of `md`. All of them get the same swap, and the `@param:` use-site target on that Kotlin class stays. I still need to check that Jackson annotations are on the classpath and whether anything else references the `md` or `na` types. A test should deserialize a XitiTag payload containing "counter", "showAd" and an unknown key, and assert that both setters are called and that no exception is thrown.